The custom input views still cast every findViewById result explicitly, such as (TextView) and (EditText). These casts are redundant with the generic findViewById, add noise and may draw redundant-cast lint warnings. The views should look up their children without explicit casts and keep the same behaviour.

In TextInputF6's constructor I inflate cr_view_textinputf6 into this view. Then I fetch keyView, valueEdit and iconView through findViewById, casting each result to TextView, EditText or ImageView. The casts probably date from when findViewById returned a plain View. The generic version infers the type from the field I assign to, so the casts are only clutter. Dropping them leaves the same lookups by the same ids. The types of keyView, valueEdit and iconView decide the type that is returned, so nothing else in the class needs to change.

The same cleanup applies across the other views: TextInputF2, TableStockCellView, TextInputSingleSelectView, and the RadioButton lookup inside its listener. Doing them together keeps the style consistent. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment. No new test is needed, but the existing view inflation should still pass.